The team PK group view still reaches the logger through its `instance` accessor. The logger is now meant to be called directly, so these calls are out of step and probably no longer build. The view should log show, hide and the not-gone-after-exit check the current way.

TeamPKGroupView logs three events through LazyLogger.instance. The notGoneCheck runnable calls logSecond when the container is still VISIBLE after the exit animation and forces it to GONE. show and hide each call logFirst with a builder that adds extras: hasAnimation for show, and isVisible and withAnimation for hide. LazyLogger itself is probably now called directly, as an object or through companion members, so going through instance is outdated and may fail to compile. Before editing I still need to confirm that logFirst and logSecond are reachable straight off LazyLogger.

The fix is to drop .instance at each of the three call sites. The event names, extras and visibility logic stay exactly as they are. I would rather not add a local instance shim, because callers should match the logger's current API. Other call sites in the project may also use instance and need a look. A test should confirm that show and hide still emit their events with the same extras, and that the runnable logs only when the container was left visible.